When publishing a game ball ("发布约球"), the start and end times go to the server exactly as typed into the two time fields. Any non-empty text passes the "请填写时间" check, including garbage or a time without seconds. The meet-ball detail page reads these times as "yyyy-MM-dd HH:mm:ss", so what gets stored may not display or parse there. Publishing should accept only a real "yyyy-MM-dd HH:mm" time in each field and send it in the format the detail page reads. Anything else should get the "请填写时间" prompt. The city sent with the publish request should also keep using the same search-city form.

Right now the publish handler reads game_start_time and game_end_time as raw strings. The only check is isEmpty() inside the `missing` when-block, and those strings go straight into the JSON body. So "tomorrow", "2024-13-40 99:99", or a date with no time all get through the client check. A minute-precision entry also reaches the server without seconds, which probably leaves it unreadable for the detail page's "yyyy-MM-dd HH:mm:ss" parsing.

I'll put a small private helper next to the request code. It trims the text and parses it strictly as "yyyy-MM-dd HH:mm" with isLenient = false, so impossible dates and times fail instead of rolling over. It then re-formats the result as "yyyy-MM-dd HH:mm:ss" and returns null on ParseException. Both locals then hold either a normalized string or null. The validation condition becomes `start == null || end == null`, which covers empty input as well, because an empty string fails to parse. I'm doing this in the publish path, not making the detail page tolerate more formats: the detail page already fixes one wire format, and normalizing at the single entry point keeps what gets stored consistent. Both formatters use Locale.CHINESE. The order of checks in `missing` stays the same, so the name, content, price, address and number messages still come first.

Separately, ValidationUtils.normalizeCity is going away because it only forwarded to toSearchCity. The "area" property now calls toSearchCity directly, with the same fallback to the "cityName" preference, so the behaviour doesn't change. Any other callers of normalizeCity need to be checked. A test should cover three cases. A valid "yyyy-MM-dd HH:mm" pair should publish with ":00"-second values. Malformed text, or an out-of-range date under strict parsing, should show the "请填写时间" toast and send nothing. Surrounding whitespace should still be accepted.